The field names on XmppConnection do not match what the fields hold. `auth` holds a ServiceList, `messageSender` an IqDispatcher, `balanceSender` a MessageSender, `chatHandler` the stream handler, and `listener` a StringSplitter. There are also two fields, `writer` and `transport`, for the same connection. Every reader gets misled. The fields should be named for what they hold, with a single transport field.

Today XmppConnection exposes public fields whose names describe something other than their types. `messageSender` is an IqDispatcher, and the real MessageSender sits under `balanceSender`. `writer` and `transport` always point to the same ConnectionBase: Session.connect assigns both, and the comment says `transport` is the same transport as `writer` under the name MainScreen uses. I'll rename them to `services`, `iqDispatcher`, `messageSender`, `streamHandler` and `splitter`. I'll drop `writer` and keep `transport`, since MainScreen already uses that name. Keeping both would let them drift apart if one ever got reassigned.

Because the fields are public, every access has to follow: Session's constructor and its connect, poll and requestBalance methods, the StreamReader thread, and XmppStreamHandler. In XmppStreamHandler, `listener.owner.writer` becomes `splitter.owner.transport`. I'm also tidying local names in requestBalance while I'm there. Other handler classes probably use `writer` or the old names and still need a look. The build is the main check. A test should confirm that connect sets `transport` and that poll sends through it.